After the seed activity is closed, the TCP socket logic can still try to reconnect. A disconnect that arrives during or after teardown, or a reconnect timer that is already pending when the screen is destroyed, later calls ServerStopAndReconnect on a dead activity. That reopens a connection nobody owns and may leak threads or sockets. Once the activity is destroyed, no further reconnect attempt should happen. The same fix is needed in the Pro variant of the screen.

Today the handler's case 2 (disconnected) stops socksThread and schedules a one-shot reconnect_timer for 3 seconds, guarded only by reconnect_timer being null. When the timer fires it nulls the field and posts code 3, and case 3 calls ServerStopAndReconnect unconditionally. onDestroy calls closeTcp, which probably triggers a final disconnect message itself. Nothing stops that message from scheduling a fresh timer. A timer already pending at destroy time also still fires and reconnects. I also notice that the fired timer is never cancelled, so each reconnect probably leaves an idle Timer thread behind.

I will add a destroyed field, set in onDestroy before closeTcp, and cancel and null any pending reconnect_timer there. Case 2 will skip scheduling when destroyed is set, and case 3 will also check destroyed. That second check matters because a code 3 can already sit in the queue, or a timer can be mid-run, when cancel happens. Removing queued messages from the handler would be another route, but the flag covers the timer race too. Inside the TimerTask I will cancel the timer through a local copy of the field before nulling it, so its thread ends. ErpSeedProActivity needs the same edits. A test should destroy the activity while a reconnect is pending, and also deliver a disconnect after destroy, then assert ServerStopAndReconnect never runs.